The array helpers in this class still refer to several types and helpers by short, unclear names: the transform that joinToString takes, the empty list and set that the conversions return for empty input, the capacity helper used when building a set, and the pair type produced by zipping. Callers and readers can't tell what these are. The helpers should use the Kotlin standard library types directly, matching the neighbouring utility classes that are moving to the same types. Every helper's behaviour stays as it is today.

Today joinToString accepts its transform as an s52 and appends each item through hh2.d, clearing the transform when mode bit 5 (value 32) is set. toByteList, toIntList and toList return p70.d for an empty array and Collections.singletonList for one element. The set conversion returns t70.d when empty and otherwise sizes a LinkedHashSet with fc1.K(room). The zip helper wraps each pair of elements in an ur1. None of these names says what it is, although the way they are used points to the obvious Kotlin stdlib counterparts. Other classes are moving the same way: the packet codec now uses EmptyList.INSTANCE, the collection helpers take a Function1 predicate, and the MAC utilities use MapsKt and CollectionsKt. This class should follow.

So I map each one to its stdlib counterpart. The transform becomes Function1, appending goes through StringsKt.appendElement, the empty results become EmptyList.INSTANCE and EmptySet.INSTANCE, the set capacity comes from MapsKt.mapCapacity, and the zipped elements become kotlin.Pair. I could have used Collections.emptyList() for the empty cases, since the one-element branch already uses Collections.singletonList. But the rest of the code is standardising on the Kotlin singletons, and code that compares a result against EmptyList.INSTANCE should keep getting that exact instance. I still need to confirm that p70.d and t70.d really are those singletons and that fc1.K computes map capacity the same way, rather than assuming it.

The risky edge is the null transform. When bit 32 is set, transformArg is null, so appendElement has to accept a null transform and fall back to plain string conversion of the item, as hh2.d probably did. Changing the parameter type of joinToString is visible to every caller. Any call site that passes an s52 or a lambda built for it needs a look, and so does the code that reads the zipped pairs, which will now get kotlin.Pair. The superclass sx2 stays as it is for now.

Tests should check that empty byte, int and object arrays return EmptyList.INSTANCE, that an empty array passed to the set conversion returns EmptySet.INSTANCE, and that single-element arrays still give singletons. The set conversion must keep insertion order and drop duplicates. Zip should produce Pair objects whose first and second match the source arrays at each index. For joinToString, mode 7 should give ", " between items with no prefix or postfix, and a mode with bit 32 set should ignore a transform that would otherwise change the output.